The compose code in this file references the modifier type and its companion through local wrapper names (ui.Modifier and ui.ModifierCompanion with its INSTANCE). The rest of the compose screens now use the Compose library's own modifier type. This file should do the same, so that modifiers built here match what the shared layout and padding helpers expect, and the code reads consistently.

Right now ScanStatusContent imports ui.Modifier and ui.ModifierCompanion. It starts its modifier chains from ModifierCompanion.INSTANCE. That happens in the AnimatedVisibility body, where the surface background and padding chain begins, and again for the result icon, which goes through PaddingHelper.paddingStartEnd and SizeHelper.size. Sibling classes like StatusCardContent, SettingsRowContent and ExpandIconContent are switching from their own unclear local modifier names to androidx.compose.ui.Modifier and Modifier.Companion. This file should follow the same convention instead of keeping a parallel wrapper type.

The fix is small. I import androidx.compose.ui.Modifier and drop both ui imports. The companion local becomes Modifier.Companion, and I pass Modifier.Companion directly into paddingStartEnd. The local typed Modifier, modifierPaddingStartEnd2, stays the same by name but now means the Compose type. The other ui imports, like AlignmentCompanion, Horizontal, Vertical and MaterializeHelper, stay as they are; I'm only moving the modifier. The risk is that PaddingHelper, SizeHelper and the other helpers this file calls still declare parameters or return types of the old ui.Modifier. Those signatures need a look, and maybe an update, so everything compiles and the chains still type-check. A test should confirm the scan status row still renders with the same background, padding and icon size. Mostly, it should confirm the build passes with no leftover ui.Modifier references.